The collect fragment (DzHomement) and several sibling fragments (rank, search, charge list, classify and others) set up their load-state wrapper through opaque helpers. The field type `a`, the chained `F9.a.h().m(...)` call and the `c_3` field say nothing about what they do, so the code is hard to read and maintain. This fragment should show plainly that it registers its view with LoadSir, keeps the returned load service and returns that service's load layout as its root. Runtime behaviour must stay the same.

Today `onCreateView` in DzHomement takes the base view from `super.onCreateView` and passes it to `com.bytedance.sdk.commonsdk.biz.proguard.F9.a.h().m(...)` along with `hb.g(this, 25)`. It stores the result in a field typed `Uf.a` and returns `loadService.c_3`, cast to `LoadLayout`. The cast and the `com.kingja.loadsir.core.LoadLayout` import suggest these helpers are probably LoadSir's default instance, its register method and the load service's layout field under unclear names. I should confirm that against the helper classes before relying on it.

I'll use the library API directly: `LoadSir.getDefault().register(view, ...)`, the field typed as `LoadService`, and `getLoadLayout()` for the returned root. For the reload callback I'll use one shared `ReloadDispatcher(this, 25)` in the `callback` package. The integer looks like a per-fragment selector: the other fragments pass 13, 14, 20, 21 and 23. Rather than keeping two opaque callback classes, `hb.g` here and `callback.g` in some siblings, I'll use one dispatcher. It has to route 25 to the same reload behaviour `hb.g` runs for this fragment, so I need to check that mapping carefully.

Every other use of `loadService` in this class, such as showing callbacks or success, still needs to be checked so it calls real `LoadService` methods. The `Uf.a` import goes away. The sibling fragments get the same treatment. A test should show that the fragment's root view is the `LoadLayout` wrapping the base view, and that triggering reload reaches this fragment's reload path.